The tab strip on the market screen shows a count badge on each tab. The mark items returned by the data set now come back as a different item model, in which the count is carried as a total. The market tab screen still expects the old mark model with a count field, so it no longer fits the data it receives. The badges should again show each tab's count from the current response, and stay hidden when there is nothing to show.

Today MarketTabFragment keeps a list of Stock2.Mark in infos. On each successful load it clears that list and refills it from dataSet.getMarkItems(). findInfoByFragment returns the first non-null entry whose type equals the tab's getCategory(). The tab view shows info.count when it is above zero and hides the badge otherwise. The data set's mark items are now typed as Stock2.LbLevelItem, which has type and total, so the field type, the local variable, the lookup's return type and the loop variable all need to move to that item type. The badge also needs to read total instead of count.

I keep the behaviour exactly as it is. The list is still replaced as a whole, so counts from an earlier market type do not linger. A null list from the data set still leaves infos empty. Null entries are still skipped. Matching still uses type alone, and the first match wins. The badge hides for a missing match or a total of zero or less. I won't add any mapping layer back to the old model. The lookup and badge only need type and total, and converting would just duplicate the data.

SectorTabFragment moves in step. It uses the new item's id where it used subType, both to build its type-15 tabs and to match them. Anything else still reading getMarkItems() as the old type probably needs a look too. A test should pin down three things: the badge shows total when it is positive, it is hidden at zero or with no matching type, and it is hidden after a reload drops an entry.